The entries view of a tab does nothing yet: building it, adding entries, counting, clearing, refreshing and its right-click menu all fail as unwritten. As a result a tab cannot show its log entries at all. I want the view to list the tab's entries in a table, showing only those that pass the level flags, the emitter and level trees and the enabled entry filters. It should show how many entries are visible out of the total, mark where new entries begin, and keep the current entry selected after a refresh. Right-clicking should offer copying entries or messages, hiding their emitters and opening the columns settings.

Right now `LogViewPanel` is only a shell. It has the `logTable` and `scrollHost` fields but no constructor, and `showPopupMenu`, `isIncluded`, `isEmpty`, `addEntries`, `addWatermarks`, `expandAll`, `updateCount`, `clear` and `refresh` all throw `UnsupportedOperationException`. `LogViewer` needs to build this panel for each tab and call `refresh`, `updateCount` and the rest. Until these methods work, nothing in the tab can show entries.

The core of the design is a list of shown entries kept in row order, shared with the `EntriesTable`. Each shown entry's file index is set to its row, so going from an entry to its row needs no search. That means every entry leaving the view must have its index reset to -1. In `refresh` I reset every entry of the tab, not only the ones that were shown, and in `clear` I reset the shown ones before emptying the list. The old comment speaks of a tree of packs. I am going with a flat table instead, and `expandAll` simply hands off to the emitter panel, which keeps the view simple.

Filtering goes in one private method used by both `refresh` and `addEntries` when filters are requested.
- **Level flags:** an entry is dropped only if its level lies within the flags array and that flag is off. Entries with no level object, or a level beyond the array, are kept.
- **Level tree:** an empty set of selected level names means no restriction. Otherwise an entry without a level object is dropped.
- **Emitters:** the emitter tree is consulted unless `AppConfig.ignoreEmitters` is set.
- **Entry filters:** these run last, through `FilterApplier.applyFilters` on the already-reduced list, and only if the tab's filtering is enabled and the filter list is not empty.

`refresh` also remembers the current entry. If that entry is still shown afterwards, it asks the controller to select it again, so the user's place is not lost.

For `addEntries`, I append the entries and tell the table which rows were added, rather than forcing a full rebuild. I scroll to the last row only when asked. `addWatermarks` puts the watermark at the current size. `clear` sets it to -1 when no entries will follow, and to 0 otherwise. The count label reads "N entries" when everything is shown, and "shown / total entries shown" otherwise. `isIncluded` counts the entry-field and own-parser user-field columns, but not the stored columns of other parsers.

The popup menu first selects the row under the mouse if that row is not already selected, so a right-click acts on what the user points at. It has four items:
- "Copy entries" copies the table-formatted text of the selected entries.
- "Copy message" copies only their messages.
- Hiding emitters adds the non-null emitters of the selected entries to the emitter panel's set, then refreshes.
- "Columns settings..." opens `SettingsDialog` over the main window.

The three entry items are disabled when nothing is selected.

Other code has to fit with this. `EntriesTable` needs a constructor taking the controller and the list, plus `rowsAdded`, `rowsChanged`, `setWatermark`, `formatEntry` and `getSelectedEntries`. `MonitoredFile` needs to expose its scroll pane setter, emitter panel, level flags, filters, parser and manager. The controller needs `getSelectedLevelNames` and `selectEntry`. I still need to check each of these against the actual classes.

Tests should confirm that:
- after `refresh`, each shown entry's file index equals its row and hidden entries are at -1;
- a level beyond the flags array does not filter an entry out;
- entries with no level drop out once any level name is selected;
- the count text changes between its two forms;
- `clear(true)` and `clear(false)` set different watermarks.